Banner navigation still emits the old Navigation event types, while the home screen's MainViewModel already consumes NavCommand events. Banner clicks should produce the same NavCommand values so both sides agree on one navigation vocabulary, and the banner test should expect those values.

Right now the banner mapping objects turn routes into Navigation.Content, Navigation.ContentList, Navigation.Title, Navigation.WebView and Navigation.WebBrowser. BannerViewModel exposes its relays with those types. Meanwhile MainViewModel wires bannerViewModel.interviewEvents and episodeEvents into interviewEvents and episodeEvents, which it types with NavCommand payloads. So the types no longer line up, and the banner side is the one that has to move. I'll switch each mapper's output and each relay's type parameter to the matching NavCommand case: NavigateToEpisode, NavigateToInterview, NavigateToTitle, NavigateToWeb and NavigateToWebBrowser. The routes they wrap stay the same, so behaviour should be unchanged.

In BannerViewModelTest only the import and the expected value change. After an EventBannerClicked on an interview-type content payload, contentListEvents should emit NavCommand.NavigateToInterview(Route.Interview2(1)). That checks that the content id still flows through ContentListMapper into the new command. Any other callers that still reference Navigation probably need a look too.